The plate cloud map crashes when the plate-rank answer comes back with no plate list at all, not even an empty one. Such an answer should show the "暂无数据" empty state, the same as a null or empty response, and never take the screen down. A test should keep this from coming back.

In StockCloudPlateFragment, the observer on getPlateRankModel() falls into the empty state when plateComData is null or when getItems() is empty. If the server sends an object whose items field is missing, getItems() probably returns null, and calling isEmpty() on it throws. The fix I want is an explicit null check on getItems() inside that same condition, so a missing list is treated exactly like an empty one. I prefer that to defaulting the list inside PlateComData, because that data class is shared and its other readers still need a look. The cached sourceData stays untouched, as the comment above the observer already promises.

The test is in MarketJobsTest. It already finds the visible StockCloudPlateFragment and asserts that time_title reads "今日". In the same place, I'll push a freshly built PlateComData into stockCloudPlateVm.getPlateRankModel(). The observer runs on a value with no items, and the test pins down that this doesn't throw. That needs the PlateComData import, and the test's doc comment should mention the empty-state case too.